In the residential search results for a picked project, sorting the listings by price puts the public listings above the real listings. The real listings should always come first under their own header, whatever the sort order, the same as in the default view. Otherwise sorting by price buries the listings users care most about below the public ones.

Right now, once the user picks "Highest price" in the listings sort menu, the result list comes back as the public listings header and item 12, then the real listings header and item 11. The default order presumably keeps real listings apart, but the price-sorted path builds its sections with public first. The likely cause is that the section order in that path follows the request's sort parameter, or that the real and public groups are appended in a different order there. The fix belongs in the code that assembles the sections, so that the real listings header always comes first and price sorting applies only within each section. Sorting the whole combined list would mix the two groups, which is not wanted.

The test pins the order after sorting: real listings first with 11, then public listings with 12. Tapping adapter position 1 should open listing 11's detail. The current fixed two-step idle is fragile, so I'll wait until swipeRefresh stops refreshing, with a bound of 30, before I read the rows. The doc comment gets the CS-2 reference added.